Whenever the map view is laid out again, for example when the bars show or hide, the map jumps back to its saved or default position and zoom, undoing where the user had panned and zoomed. Placement should happen only when the map is first shown. Also, saving the map position should not fail for a map that has no stored context entry.

The layout change listener on mapView runs setMinScale() and then, on every layout, configureContext(), followed by restoreCurrentMapContext() when configureContext() returns false. So any relayout, such as the bars toggling, re-places the map and throws away the user's pan and zoom. I'll keep setMinScale() running on every layout, since restoring clamps against the minimum and the view size may have changed. After it, I'll add a layoutCount check that returns early once the first layout has placed the map. The counter probably needs resetting to zero when a map loads and when the fragment resumes, and I need to confirm where that fits. After a configuration change two layouts arrive, so the reset points have to place both of them, otherwise the map ends up in the wrong spot.

saveCurrentMapContext() assumes contexts already holds an entry for mapIndex and casts objectAt(mapIndex) without checking. It should skip when contexts.count() is not greater than mapIndex, the same way restoring does, instead of failing. Tests should check that toggling the bars keeps scroll and zoom, that a newly loaded map still restores its saved context, and that saving with a missing entry does nothing.